The revenue-event listeners start their coroutine through a project-local helper, `runtime.Scopes.launch`, which takes an opaque trailing flag argument. That makes them harder to read and ties them to a private shim. They should launch the coroutine directly through the standard kotlinx.coroutines API, with unchanged behavior.

Today the impression handler in `LevelPlayImpressionListener` wraps the built event in an `ImpressionEventWrapper` and calls `Scopes.launch(scope, null, new r2_2(...), 3)`. The `null` and the trailing `3` probably stand for "use the default context and default start," following Kotlin's default-argument mask convention. That is unclear from the call site, and it means depending on `runtime.Scopes`. `MaxRevenueSubscriber` has the same launch shape and differs only in the last `r2_2` argument, so I am changing both together to keep them consistent.

I'll call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block passed last in the Java-facing order. The imports change from `runtime.Scopes` to the coroutine and context classes. I still need to check whether any other callers of `Scopes` remain before it can go away. A test should confirm that the event reaches the `r2_2` block once, on the given scope, for both listeners.